On the Settings screen, the interstitial ad that should appear on every fifth opening almost never shows up. The load is only started a moment before the check, so the ad is never ready in time and the chance is lost. Separately, the random wallpaper option reports "Random wallpaper set successfully!" even when setting the wallpaper fails. The ad should appear on those openings once it has loaded, and the wallpaper message should tell the user truthfully whether the wallpaper was set.

Right now onCreate reads CountAd from settings, then calls interstitial.show() only if interstitial.isLoaded() is true and CountAd is a nonzero multiple of 5. The load request is started just above that check. Loading is asynchronous, so isLoaded() is almost always false at that moment and the check quietly fails. Polling again later would be fragile. The better route is to register an AdListener on the interstitial only when the count qualifies, and call show() from onAdLoaded. The counting stays the same: the value is read before being incremented, so the first opening reads 0 and shows nothing and the sixth reads 5. One edge case: if the user leaves the screen before the load finishes, the ad may still pop up over whatever comes next. That probably needs a look, but it is no worse than never showing the ad. A failed load just means nothing is shown.

In the shuffle preference handler, setResource sits inside a try that catches IOException and only prints the stack trace. The success toast comes after the try, so it appears no matter what happened. I'll move the success toast into the try, right after setResource, and show a failure toast in the catch. The "back" preference is still written either way. Whether it should only be stored on success probably deserves a separate look.

A test should confirm that show() happens only after onAdLoaded on qualifying counts, that there is no listener on other counts, and that each toast matches the outcome of setResource.